Clearing an entry form (edit, income, expense) shows Cash again, but the next save still stores whatever type was chosen before the clear. The saved record should match what the form shows after a clear. A category made only of whitespace should also count as missing, not pass the check and be saved as empty.

In EditData the clear routine empties the category, amount and note fields and checks rbType1, but it never touches the `type` field, which is what gets saved. A save right after a clear can therefore write the old type while the form shows Cash. I will set `type = "Cash"` in the clear routine so the field matches the radio buttons. Income and Outcome have the same gap, so they get the same fix. CheckCompleteValue only compares the raw text with "", so a run of spaces passes and is trimmed to "" when saving. Running it through CheckSpaceCate, the routine used on save, judges the category as it will actually be stored.

While in these methods I will close the cursors opened in the category lookups, since they are left open today. Tests should clear a form, save without touching the type, and check that Cash is stored in both the income/outcome table and allcome.